The test for opening the home screen with a share or view intent that carries no file repeats the full launch sequence by hand: building the activity, waiting, and picking the resumed one after the theme recreation. It does this instead of going through the test class's own launch helper. The helper should be able to start the home screen from a given intent, so intent-driven tests reuse one launch path and stay consistent with the other tests.

Right now `launch(boolean returning)` writes the `isFirstTime` preference, builds HomeActivity with no intent, idles 500 ms, and returns the resumed activity, because the theme recreates it. `shareOrViewWithoutAFileStaysHome` needs a custom intent, so it duplicates the build, idle and resumed lookup inline. It also skips the preference write, which leaves it depending on whatever first-run state the previous run or the default left behind. I'll add an overload that takes an Intent, where null means the launcher's default, since `Robolectric.buildActivity` accepts a null intent. The existing single-argument `launch` then delegates with null, so every current caller behaves exactly as before. I'm choosing an overload over changing every call site to keep the existing tests untouched.

The share/view test then calls `launch(true, intent.setClass(...))`. That marks the user as returning, which is what the test means: it wants to check that the destination stays `HomeFragment` without the first-run animation getting in the way. The loop launches twice, so the resumed-activity lookup in the helper still just takes the first resumed one. That is the same behaviour the inline code had, so it is probably fine, but it is worth keeping in mind if both instances stay resumed. The test should still pin down that a SEND of video/mp4 and a VIEW of audio/mpeg with no file both land on `R.id.HomeFragment`.